The Robolectric job tests each keep private copies of the same helpers: opening a screen, finding the screen an activity just launched, picking a list row, reading a label, flinging a list to its end. The copies have drifted apart. In the browsing tests `started` hands back an Intent, while in the money tests a helper of a similar kind hands back a live activity. Readers have to check each file to know what a call means, and fixes land in one copy only. I want one shared set of helpers with one meaning per name, and the browsing tests using it.

Today the browsing test defines its own `open`, which builds and sets up an activity with the intent's class name pinned to the app package and then settles. Its `started` drains the shadow's started-activity queue. It skips entries whose component is null or of another class, such as the location permission request. It round-trips the matching Intent through a Parcel, sets the extras class loader to the one that loads `Goods`, and throws an AssertionError naming the screen when nothing matches. It also has two `row` overloads over a RecyclerView child, and a `scrollToEnd` that uses reflection on `setScrollState` to fake a drag, scroll by a large offset and go idle. The invite and money tests carry their own versions of similar plumbing, and each declares its own `main` field.

The real problem is vocabulary. Here `started` means "the Intent that was launched". Over in the money tests, `next(main, InVestActivity.class)` yields the activity itself. The base class is the natural home for both, so I am fixing the names there. `next(from)` is the raw next started Intent. `next(from, type)` is the filtered, parcelled Intent. `started(from, type)` is that Intent opened as a live activity. The base also gains `main`, `click`, `type` and `openMine`, so the money and invite tests drop their private `main` and their own openers.

The browsing test then follows a simple rule. Where it only inspects extras, such as `categoryIndex`, `keyword`, `appType` or the parcelled `mGoods`, it calls `next`. Where it previously wrapped `open(X.class, started(...))` to get a screen, it calls `started` directly. That removes the double step in the channel, search, assort, brand, clip-dialog and proprietary-goods tests. The search test still calls `open` on its own. It keeps the Intent from `next` to check `appType` before opening the result screen, and it opens a fresh `SearchActivity` with an empty Intent to check history. So `open` has to be reachable from the base with the same package pinning and settle. I also need to confirm that `text(activity, id)`, `row` and `scrollToEnd` exist there with identical behaviour before I delete the private copies. The `Parcel` and `Method` imports then go, because nothing local uses them.

Keeping the parcel round-trip in the shared `next` matters. Without it a `Goods` extra would arrive as the same in-memory object, and a broken `Parcelable` implementation would go unnoticed. The class loader must stay set to the one that loads `Goods`, or `getParcelableExtra` fails after unparcelling. The skip over null or foreign components must also survive. Otherwise the home tab's location request would be returned in place of the screen under test. This does not apply to `openMine`, which drains everything queued after switching tabs through the unfiltered `next(from)`. One subtlety: `home()` in the browsing test keeps a local `main`, which hides the new inherited field. That compiles and behaves as before, but it is worth knowing when reading the test.

A side effect of `started` is that it consumes the queue up to the match. Calls that previously went through `started` followed by `open` already did this, so the ordering assumptions in loops like the three history searches should hold. I will still check that no test expects an earlier Intent to remain queued.

To verify, every browsing assertion should pass unchanged: the category index of 5, the goods titles, the keyword and platform extras, and the proprietary title and price. The same goes for the invite and money tests on the renamed calls. Ideally something asserts that `next` fails with the screen's name when nothing of that type was started.